The animation callback inside the share viewer's video handler reaches its outer objects through fields named this$2 and this$1. Chained together, these names are hard to read and hard to search. The references should carry names that say what they point to, with no change in behaviour.

Right now this ae callback keeps a field this$2 that points to the VideoPlayerAndAnimationHandler. It then goes through that handler's this$1 field to reach the ShareViewHolder. doAnimate calls startHideLoadingAnimation on the holder, and epilogue sets mErrorMsgPanel to visible (0). prologue does nothing. A chain like this$2.this$1 tells a reader nothing. The handler's own field is being renamed to holder at the same time, so this class has to follow that rename or it will not compile. I will call the field handler and the constructor parameter handler too, and the chains become handler.holder.

I could add a small accessor on the handler that returns the holder. But the sibling listeners, ShareViewHolder$8 and $9, reach the holder's fields directly. Plain field access keeps this class consistent with them. The behaviour stays exactly the same. A test should check that doAnimate still triggers the hide-loading animation, and that epilogue leaves the error panel visible.